The SSO login result comes back on two paths: a browser-tab redirect into SsoAuthActivity, or the callback URL caught in WebViewActivity. Each path announces it with a different event, and only one is sticky. The login flow should get one consistent redirect notification, whichever path is used.

Right now, when the redirect reaches SsoAuthActivity, it logs "redirect received" and calls postSticky with a RedirectEvent carrying intent.data. When WebViewActivity sees a callback URL in onPageFinished, it does a plain post of an SsoCallbackEvent built from Uri.parse(url). So whoever finishes the login has to subscribe to two types. The web-view result is also non-sticky. That probably means it gets lost if the listener is unregistered while the web view is on top, and the sticky path would not lose it.

I'll replace both with a single OAuthEvent in the oauth package. Both activities will post it sticky and pass the redirect Uri. This is simpler than keeping two types and making every subscriber handle both. I'll also update the class comment.

Every subscriber to the old event types needs to move to OAuthEvent. Because the event is sticky, the consumer should probably remove it once handled, or a stale redirect could replay on the next login; that still needs a look.

A test should check two things. Both paths deliver an OAuthEvent carrying the same Uri. A subscriber that registers after the post still receives it.